In the paged list, the scroll listener that requests the next page keeps the loadMoreOnScroll setting and onNextPageRequest callback from its first composition. If either changes later, scrolling still uses the stale flag or stale callback. It should always use the current values.

Right now the remembered scroll connection (rememberedValue6, an anonymous d1.a_2) is built only when composerImpl.g() returns the empty sentinel. It captures loadMoreOnScroll into loadOnScroll and also holds onNextPageRequest. Later recompositions reuse the cached object, so turning scroll loading on or off, or passing a new callback, has no effect on vertical scrolls. The fix keys the cache on those two inputs. The changed-state bits for each parameter are already packed in dirty: the loadMoreOnScroll slot is masked by 0x1c00000, and the onNextPageRequest slot is masked by 0x1c00. When a slot holds 2 (8388608 and 2048), the value changed, so I rebuild the object and store it.

This is the same pattern other remembered values in this function probably use. It is lighter than a rememberUpdatedState wrapper, and it leaves the group structure alone. A test should recompose with a new loadMoreOnScroll value and a new callback, scroll, and check that the latest callback fires only when the latest flag is enabled.